The withdrawal flow's dependencies are registered in the outlines object with bare no-argument constructors. These are the payment gateway, the payment API, the order service, the withdraw API and the withdraw data source. Lookups therefore produce objects that are not wired to anything they need. The withdrawal chain should be declared by the feature module itself, with proper definitions, and each type should keep its current lifetime. The gateway, withdraw API and data source should stay per lookup, and the payment API and order service should stay one per scope. Each type must be registered in only one place so resolution is unambiguous.

The outlines object currently indexes five withdrawal-related types through `registry.indexPrimaryType`. `PaymentGateway`, `WithdrawDataSource` and `WithdrawApi` go through `FactoryInstanceFactory` with the factory kind, so each lookup builds a new instance. `PaymentApi` and `OrderService` go through `ScopedInstanceFactory` with the scoped kind. Every definition is a lambda that calls a no-argument constructor, such as `{ PaymentApi() }`. That cannot be a real wiring for this chain. The repository behind `OrderService` needs an API, a connection interactor, a converter, a mapper and a dispatcher. These registrations hand back hollow objects instead of the assembled withdrawal chain.

I want the five registrations to live in the feature implementation class next to the other withdrawal and transfer entries, where the real definition objects are available. Each type keeps its current kind and instance-factory wrapper. Patching the lambdas inside the outlines object would spread one feature's wiring across two places. Keeping the entries there as well would register each type twice in the same scope qualifier. Which one wins would then depend on registration order, so the outline entries have to go entirely rather than sit alongside the new ones.

Other things need a look. The comment above `WithdrawRepository` in the outlines object refers to "the withdraw repository, data source and API above", which are rebuilt on each lookup. Once the data source and API registrations move out, that wording probably needs adjusting. `WithdrawApi` and the repository implementation become `internal`, so every registration referencing them has to sit in the same module. The repository's `OrderService` overrides are being renamed, which probably affects callers. The classes the new registrations point at may be in different packages from the names the outlines used, and I need to confirm which ones the rest of the feature resolves.

A test should resolve each of the five types from a fresh scope. It should check that the gateway, withdraw API and data source give a distinct instance on every call. It should check that the payment API and order service give the same instance within one scope but not across scopes. The order service it resolves should be backed by the real repository wiring. The test should also check that no type ends up with more than one primary registration.